The cobranza lookup by region/zone/section key, along with several chart repositories and queries, calls the database and Rx libraries through short, opaque names such as c.f.a.a.e.c_2, b_2, s.a(), j() and p(). Nobody can tell what a query selects or filters without digging into the library. We want these queries written against the real DBFlow query API and RxJava types, with the current behaviour kept exactly as it is, so the code can be read and maintained.

Right now queryByLlave builds its where clause through nested static calls on c_2 and b_2. It starts from s.a() and a RecoveryStats source, then filters regionColumn, zonaColumn and seccionColumn, each through .j(), against the three LlaveUA codes. It finishes with where.p() and wraps the result in u.a(...). Read against the DBFlow API, that is select, from, where, and, eq, withTable and querySingle, and Single.just. The adapter columns are being turned into DBFlow Property objects and ModelAdapter in the same pass, so the opaque names have to go everywhere at once. The sibling chart queries move to the fluent chained form. Here I'd use the kotlinextensions infix operators (from, where, eq, and), since this function already composes by passing where around, and alias SQLite as s and Single as u to keep the body's shape.

Behaviour has to stay identical. The codes are compared raw here, with no dashIfNull. The query runs eagerly when the function is called, not on subscribe, as the existing comment says. I'm keeping Single.just instead of switching to fromCallable, because that would change when the query runs. One thing needs a look: Single.just throws on null, so a missing row behaves exactly as before, and I'm not changing that here. A test should check that all three key columns filter the result and that the lookup runs at call time.